The shake callback chain uses misleading parameter names. The manager reports (axis, accel, history), the controller reports (locX, locY, finalPhase), and the click listener reports (motionX, motionY, motionFlag), though the values are the x, y and z shake readings. Names should match across layers so integrators read the values correctly.

Right now the lambda that MotionSensorManager builds forwards three ints, named axis, accel and history, to ShakeListener.onShakeDetected. MotionDelegateAdapter already consumes them as (x, y, z) and passes them straight to ShakeCallback.onShake. So the names in the manager are wrong about what flows through. The adapter's comment still says "(axis, accel, history)". ShakeInteractionController goes on to call them centerX, centerY and index and casts each to int. The listener interface calls them motionX, motionY and motionFlag. Anyone implementing these interfaces is misled.

I'm renaming the manager's parameters to xAccValue, yAccValue and zAccValue, both in the lambda and in ShakeListener. This is a rename only: argument order and types stay the same, so callers that pass by position are unaffected. The other layers need matching names too. That covers the adapter comment, the controller callback, dropping the stale truncation cast and its comment there, LMAdInterceptViewListener.click, and safeInvokeClick. Other implementers of these interfaces probably deserve a look for old naming. A test should check that the three values reach click unchanged and in x, y, z order.